Text colours across the mod's screens and toasts are written as bare negative integer literals, such as -1117441 and -7696216, repeated in many places. That is hard to read, easy to mistype, and makes the palette tedious to change. Every usage should refer to one named, shared palette.

In CwToast the title is drawn with -12594749 on success and -34190 otherwise, and the wrapped message uses -1117441. The same literals recur in TeamsScreen, WorldsScreen and EventsScreen for the primary text, muted subtitles, the teal accent and the red "stop" label. Nothing ties these numbers to a meaning, so a typo in one copy would go unnoticed. Ui already holds the shared sprites (PANEL, EMBLEM_SMALL) and helpers like wrapped and text. It is the natural place for colour constants too, named TEXT, MUTED, TEAL, RED, and probably others like DIM, GOLD, VIOLET and GREEN for the other screens.

Each constant has to carry exactly the value it replaces, so rendering stays pixel-identical. The replacement is purely mechanical. I also need to sweep the remaining screens for stray literals so none are left behind. A test could assert each Ui constant's value against the old literal it replaces.